The KitKat styling helpers, which make the status and navigation bars translucent, check the API level with the raw number 19 in their annotations and guards. Readers have to remember what 19 means. The checks should name the Android release they target so the intent is obvious and lint-friendly.

Today `Translucent` and `FullTranslucent` each carry `@TargetApi(19)` and guard their window work with `Build.VERSION.SDK_INT >= 19`. Inside that guard they set `FLAG_TRANSLUCENT_STATUS` and related flags on the activity's window. Functionally this is fine. The problem is readability: the bare 19 hides that these flags arrived with KitKat, and the inline comment has to say so. `Build.VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so I can use it both in the annotation and in the comparison with no change in behaviour. The comparison stays `>=`, so KitKat devices still take the translucent path and older ones keep the default bars.

I considered adding a shared helper such as `isKitkat()`. I'd rather keep the change to a straight constant substitution in both methods, because a helper inside the annotation isn't possible anyway. Any other numeric API checks elsewhere in the project probably deserve the same treatment and still need a look. No test is needed beyond confirming that both methods still compile and still apply the flags on API 19 and above.